The leaderboard screen is written against cryptically named single-letter classes and methods instead of the real AndroidX fragment and Google Mobile Ads types, so it does not line up with the sibling screens being moved onto the readable APIs. It is hard to read and likely to break against the real libraries. I want it to show the same four tabs, in the same order, with the same AdMob or Facebook banner behaviour, using the readable library API. It should also share the ad-provider lookup and leaderboard page used by the updated screens, so all the home activities behave the same way.

Right now LeaderBoardHomeActivity builds a ViewPager whose adapter extends a class called `w` and takes an `r` from `m()`. It overrides `l`, `c`, `d` and `e` to supply the page, the count, the item position and the title. The banner is an `h` sized with `f.g`, and in the lifecycle callbacks it calls `a()`, `c()` and `d()`. The meaning of those names is unclear from the code. The comments ("page at position", "page count", "POSITION_NONE", "page title") say what each override is meant to be, and the lifecycle placement tells me which call is destroy, pause and resume. The pages come from LeaderBoardFragment, and the ad provider comes from `DataRepository.getAdProvider`.

The need is consistency and correctness against the real APIs. The sibling activities (the auction team details and points table screens) are being moved to FragmentPagerAdapter, FragmentManager, AdView and AdSize. They call `getSupportFragmentManager()`, `setSupportActionBar`, `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. With `@Override` on methods named `l` or `c`, this class would fail to compile against the real FragmentPagerAdapter, so a partial cleanup is not possible. I can't keep the odd names for one screen while the others move. I swap every type and method together and keep each override's body as it is.

Behaviour has to stay identical. The adapter still calls `super(manager, 1)`, and `getItemPosition` still returns -2 so that pages are always recreated. The four tabs keep their order and id/title pairs: "1" for top score, "12" for best bowling, "2" for most runs and "13" for most wickets. The AdMob banner uses `AdSize.SMART_BANNER`, which is what the comment now names in place of `f.g`. I leave that comment's contrast with FixtureActivity in place. FB still gets only the native banner. The null check on `adView` before destroy, pause and resume stays, and those calls only run when the provider is ADMOB. I deliberately don't switch to `AdUtils.getAdSize(this)` as the new score details screen does. The comment makes clear this screen always uses the smart banner, so changing the size would be a behaviour change rather than a cleanup.

Two swaps are less mechanical. The pages now come from `app.match.ui.LeaderboardFragment2` instead of `app.cricket.core.ui.LeaderBoardFragment`, and the provider comes from `getAdProvider2` instead of `getAdProvider`. The auction and score details screens already use `getAdProvider2`, so aligning on it makes ad selection match across screens. I still need to check that it reads the same KeyValueStore the same way and maps to the same AdNetwork values. I also need to check that `LeaderboardFragment2.newInstance(String)` takes the same id strings and renders the same lists, so the "1"/"12"/"2"/"13" keys still mean the same boards.

Elsewhere, the other home activities get the same treatment in the same pass. The old LeaderBoardFragment probably has no remaining callers afterwards, which needs a search before anything is deleted. `AdUtils.createBannerAd` must accept an AdSize and return an AdView for this to type-check. That is how the auction screen now uses it, but it is worth confirming the signature.

A test should pin down that the pager has exactly four pages and that `getPageTitle` at each position matches the string resources in the order above. Each page's fragment should be created with the matching id. `getItemPosition` should return POSITION_NONE for any object. A position past the lists should still throw. On the ad side, with the provider set to ADMOB, an AdView is created and destroy, pause and resume reach it. With FB or NONE, `adView` stays null and the lifecycle callbacks do nothing ad-related.